The drawing code for photo, shape and overlay items is hard to read. It converts radians to degrees with a hand-typed pi literal that is repeated in several places. It uses throwaway names like `_path`, `paint1` and `r1`, and it leaves dead locals in the selection-border branch. I want this cleaned up so it is easier to maintain, with rendering left exactly as it is now.

In `PhotoItem`'s draw code, a `Path` named `_path` holds the cell rectangle turned by `angle` about its center. It is clipped to only when `useBoundsHit` is set. Then the canvas is rotated by `rotation * 180 / 3.1415927f` about `cx, cy`. When the item is selected, a white `paint1` fills `r1`, which is `borderWidth` larger on every side, before the bitmap is drawn. That branch also builds `_path1`, `rect1Width` and `rect1Height`, and nothing reads them. So I am dropping those three locals. I am renaming the rest to say what they are: `clipPath`, `borderPaint` and `borderRect`. The clip, rotation order and border geometry stay the same.

For the angle conversion I considered `Math.toDegrees`, but it works in doubles and would change the arithmetic slightly. Writing `(float) Math.PI` keeps the expression shape, and that cast yields the same float as the literal `3.1415927f`. So the rotation angle is unchanged. The same literal appears in `ShapeItem` and `OverlayItem`, and I'm making the same replacement there. I still need to search the project for any other copies. A test should confirm that drawing a rotated, selected `PhotoItem` gives the same canvas output as before, with and without `useBoundsHit`. Shape and overlay rotation should also stay unchanged.